The SMS flash settings screen has noisy code that makes it hard to read and maintain. The seekbar labels for on-length, off-length and times are built by wrapping a number in a StringBuilder just to add " ms" or " time(s)". Setup also makes three preference reads whose results are thrown away. The same patterns appear on the call, more-settings and app-management screens. I want this cleaned up so the screen reads plainly. What the user sees must stay the same: the same label text, the same stored values and the same switch behaviour.

Today the seekbar listener in On_SmS computes (progress + 1) * 50 for the on and off lengths. It saves that value through sharePreferenceUtils only when fromUser is true, then sets the label by passing the number through String.valueOf into a new StringBuilder, appending " ms" and calling toString. The initial labels set after restoring the seekbar positions use the same construction around getSMSOnLength, getSMSOffLength and getTimes. Before the switch listener is attached, setup also calls getSMSOnLength, getSMSOffLength and getTimes on their own and ignores the results. These are leftover statements with no visible purpose.

The fix is mechanical. I will replace each StringBuilder chain with plain string concatenation of the int and the suffix, for example (progress + 1) * 50 + " ms". This gives the same text, since Java concatenation of an int with a string matches String.valueOf followed by append. The times label in the listener already uses concatenation, so this makes the file consistent with itself. I could call String.format or String.valueOf directly, but concatenation is the shortest form and matches the existing times label. In the expression (progress + 1) * 50 + " ms", the arithmetic binds before the string concatenation, so the number is computed first and no extra parentheses are needed.

I will drop the three discarded getter calls. The one risk is that a getter has a side effect, such as writing a default on first read. I should check SharePreferenceUtils to confirm these are plain reads. If they are, removing them changes nothing, because the same getters run again later in setup when the seekbars and labels are initialised. The comments about listener ordering and setProgress not firing on an unchanged value stay true, since I am not moving any of those calls.

The same cleanup belongs in the sibling files. On_Call has unused local variables and the same label chains. On_More_Setting has discarded reads, plus HH:mm text built from two separate format calls, which a single "%02d:%02d" format replaces. ManageAppActivity has a dead loop, an unused list and a StringBuilder count label. NotificationService and On_Mode have needless temporary variables. Tests should pin the label strings: for example, progress 0 gives "50 ms" and "1 time(s)", and a stored DND time of 905 still shows "09:05".